The upgrade service that downloads the new APK uses a background task class and field named as if they upload a photo. That name is misleading to anyone reading or debugging the upgrade flow, since nothing in this service uploads photos. Rename the task class and the field holding it so they say what they actually do, which is download the update package. Behaviour must stay exactly the same.

The service keeps a single AsyncTask in the field uploadPhotoTask, of the inner class UploadPhotoTask. Its comment says it downloads the update package. The handler starts it after posting the upgrade_start notification, first cancelling and clearing any task that is already running so only one task writes the file at a time. onDestroy cancels it as well. The name probably came over from other code and does not fit here. I'll rename the class to DownloadApkTask and the field to downloadApkTask. A purely local rename seems the right scope. Reworking the task itself or its generic parameters has no bearing on the naming problem, and would risk changing how the download behaves.

The rename has to touch every place the name appears: the field declaration, the cancel-and-null block in onDestroy, the class declaration, and the cancel, create and execute sequence in the handler. The class is public, so I still need to search the project for outside references to UpgradeService.UploadPhotoTask. If any exist they would break. Nothing else should change: the cancel(true) calls, the null checks and the restart order stay identical. There is no logic to test. A successful build plus a quick manual upgrade run, checking that the download starts, finishes and can be cancelled when the service is destroyed, is enough to confirm nothing shifted.